The report and follow click handlers in the news list are hard to read. They reach their data through names like `ajc$this`, `this$0` and `val$dtContentSingle`, which say nothing about what they hold. I want clear names for the listener, its fragment and the content item in every handler, while the handlers behave exactly as they do now.

Right now `onClickBody` in this report listener takes the listener instance as a parameter named `ajc$this`. It dismisses `jubaoDialog`, then walks `moreListener.itemListener.clickListener` to reach a fragment field called `this$0` for `getActivity()`, and a content field called `val$dtContentSingle`. It uses the content for the "id" extra and for the author's account in "iduser". It sends "type" 1 and "jubaotype" as the String "1", then starts `JubaoActivity`. Nothing is broken. The names are just opaque, so every reader has to work out what each hop means. I'll rename the parameter to `listener` and the two fields on the click listener to `fragment` and `dtContentSingle`. Renaming is smaller and less risky than adding accessors or flattening the chain, because the handlers already read these fields directly.

The field renames have to land in the class that declares them, which probably also needs its own references updated; I still need to check that. They also have to land in every reader. That means the five report listeners (types 1 through 5, spread across them) and `FollowClickListener.doFl`, which also reads `fragment.hd`. Callers of `onClickBody` pass the listener by position, so the parameter rename shouldn't affect them, but I'll confirm that too. A test should pin the intent extras for each report option: the numeric "type", "id", the account in "iduser" and the string "jubaotype". It should also pin that the follow request still sends `user_id`.